The image-editing activities carry leftover clutter: explicit casts that do nothing, variables used only once, empty constructors, needless wrapping of booleans, fully qualified names, and assignments that are immediately overwritten. This makes the code harder to read and maintain. The wanted outcome is to remove that noise without changing behaviour.

In ActivityFeather, the inset helper passes size to canvas.drawBitmap with explicit (float) casts. The int converts to float on its own, so the casts add nothing. In the intent handling, the decoded bitmap goes into a local bmp whose only use is to be copied into sourceBitmap. I can assign the result of BitmapFactory.decodeByteArray straight to sourceBitmap. AppConstants.editedBitmap still gets the same object. ActivityEdit reads it in initViews, so that handoff has to stay as it is.

The same cleanup runs through the related classes. Empty constructors go. Boolean.valueOf around boolean checks goes, and so does toString() on a String. Fully qualified Intent references become the short name. A dead Uri.fromFile assignment and a dead uri = photoUri are dropped because the next statement overwrites them. The redundant clear() on a new list goes too. None of this changes behaviour, so no new test is needed. Existing flows should still decode, inset and save images exactly as before.